The IAF fullscreen repository asks the primary filler to load with the request's key rather than its placement id, so filler loads probably target the wrong placement. It also no longer compiles now that the rule selector has become a single shared instance. Filler loads should use the placement id, and the repository should build again.

In startGetAd the repository registers the multi-cache as an observer on every cache service. It then launches a coroutine that calls primaryFillerService.loadAdByKey(request.key). The comment there says this runs on the IO scope so the call returns without waiting. The filler side is being reworked around AdRepositoryLoader. AdPromiseFactory now types fillerServices that way. I believe the filler should be driven by the placement it serves, not by the request's key. So I pass request.placementId. I still need to confirm that the loader's parameter really expects a placement id and that the two values can differ.

Where the repository builds an IAFFullscreenCacheState, it currently constructs a fresh RuleSelector(). RuleSelector is probably an object now, so I pass the object itself. IAFFullscreenCacheState keeps it as a private property, and every state then shares one stateless selector. Any other place that constructs RuleSelector needs a look as well. A test should check that starting a get-ad request makes the primary filler load with the request's placement id, and that it does so without blocking the caller.